The remind screens have small readability problems. The title-bar click listeners name their parameter `paramView`. The two checkbox handlers in the remind settings screen call `setChecked(isChecked?false:false)`, a ternary that hides the simple intent that checking one option unchecks the other. This should read plainly without changing behaviour.

In the settings activity, `checkAuto` and `checkDiy` are mutually exclusive. When one is checked, its handler makes `tvSubmit` white and enabled, then clears the other with `setChecked(isChecked?false:false)`. That call sits inside the `if (isChecked)` branch, and both arms of the ternary are `false` anyway, so it always passes `false`. Writing `setChecked(false)` says the same thing directly and leaves the else-branch handling of the submit button untouched. The `View.OnClickListener` on `titleView` names its parameter `paramView`, an unclear name. I'm renaming it to the conventional `v`. The parameter is never used, so nothing else is affected.

The same listener pattern appears in `RemindActivity` and `RemindSetByOwnActivity`, so I'm renaming the parameter there too for consistency. Behaviour must not change. A test should confirm that checking either box unchecks the other, enables submit and turns its text white, and that the title icon still calls `goBack()`.